Streaming chat responses are currently passed through a separate mapping collector with an odd index argument before they reach the caller. Each streamed response should be delivered to the caller as a successful result in a straightforward way that is easy to read and maintain.

Right now ChatCallRunner closes the request channel so the server knows the single request is finished. It then collects the decoded response flow from n1_2.g1(responseChannel) into a MappingCollector that wraps the outer collector, passing a 0 whose purpose is unclear. Failures are caught separately, for example GrpcException, which is logged and, probably, emitted as an ExecutionFailure. The indirection adds nothing I can see: each item just needs to reach the caller as a success.

I plan to collect the flow with a lambda that emits ExecutionSuccess(it) straight to the collector, and to import ExecutionSuccess next to ExecutionFailure. That keeps the success and failure mapping side by side in one place. I still need to check whether MappingCollector has other users, or whether the 0 selects some behaviour that I would lose by removing it. The error paths stay the same. A test should check that every streamed item arrives in order, wrapped in ExecutionSuccess, and that a gRPC error still produces the failure path.